Composable and action callbacks in this package return a project-local `UnitResult.INSTANCE` instead of Kotlin's own unit value. Callers that expect Kotlin's `Unit` may not recognise it. These callbacks, starting with `RenderArguments`, should return the standard Kotlin unit so they match the function types they implement.

`RenderArguments.invoke` casts the changed flag, forwards every captured field, plus scope and composer, to `ExportUiKt.pdfExportPanel`, and then returns `UnitResult.INSTANCE`. Many sibling classes (`SearchCommandPalette`, `SwatchFilterAction`, `StagedCoroutine` and others) do the same. Some return it directly. Others keep it in a local typed as `UnitResult`. Code that compares against Kotlin's `Unit` or relies on it probably sees an unrelated object.

For this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the call changes. I will not make `UnitResult` an alias of the Kotlin type. Using the real type everywhere is clearer, and it lets `UnitResult` go away later. The other classes that use the sentinel need the same switch, including their typed locals. Whether anything still refers to `UnitResult` after that still needs a look. A test should check that invoking `RenderArguments` returns exactly `Unit.INSTANCE`.